Several Robolectric test classes each define their own identical private helper that runs the main looper with its clock moved on 600 ms, and MessagesTest has a near copy of the existing await helper. The copies should go, leaving one shared definition for every test.

Today ViewsTest, SettingsTest and UpdateProfileTest each declare a private settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600)). That is why each imports Looper and java.time.Duration. MessagesTest has a private waitAdvancing that idles 100 ms per poll inside waitUntil, which is what the shared await already does. The duplication means any change to the delay has to be made in several places, and they can drift apart.

I'll put a top-level settle() beside await in the shared test helpers file, with a short doc comment, and delete the private copies. The call sites keep the same name and the same 600 ms, so they resolve to the shared function unchanged. Looper and Duration become unused in ViewsTest, so those imports go. shadowOf stays, since other code there probably still uses it. In MessagesTest, waitAdvancing calls become await. The existing tests staying green is the check.